On the brand product page, pull-to-refresh and load-more misbehave whenever a request fails or responses overlap. If the server returns a failure or non-JSON text, the pull indicator never stops spinning. If the page's first load failed, a later load-more crashes, and a later refresh may leave the list empty instead of showing the rows. Overlapping refreshes, load-mores and brand switches can also mix rows or pages. A failed pull should end cleanly, a page whose first load failed should recover on the next pull, and each response should show exactly its own rows.

Today all three loaders on this page (Refresh, the load-more request and the brand switch) share one buffer, Loadtype_brandlist. The UI thread clears it, then a worker thread parses the "record" array and adds each map2 straight into it. Afterwards the worker posts message 1 (replace) or message 2 (append), and the handler copies the buffer into type_brandlist. Refresh and load-more post their message after a one-second delay; the brand switch posts at once. A worker writing into a list the main thread also reads and clears is a race. If one request's worker is still adding while another request clears the buffer, or while the handler copies it, pages can mix or rows can drop, and the list itself can be left in a bad state.

The failure paths are the second problem. When isSuccess is not "true", or when JSONException is thrown, the worker posts nothing. Only messages 1 and 2 call pulltolv.onRefreshComplete(), so the pull header keeps spinning. The handler also assumes message 0 has already built adapter. If that first load failed, adapter is still null. Message 2 then calls notifyDataSetChanged on null and crashes, and message 1 passes a null adapter to setAdapter.

I want each request to own its rows. The worker fills a local rows list and passes it as msg.obj through handler.obtainMessage. In messages 1 and 2, the handler sets Loadtype_brandlist to that object before using it, so the worker never touches shared state. I prefer this to synchronizing on the buffer or moving the clear into the handler. Locking would still let two requests interleave their adds, while a hand-off keeps every response whole and needs no locks. Message 1 should keep the clear-then-addAll into type_brandlist, because the adapter holds a reference to that list. The clear() calls that still run on the UI thread in Refresh and the brand switch do no harm, since the handler replaces the reference anyway. I will adjust their comments.

For failures, I will add a message 4 that only calls onRefreshComplete. Both Refresh and load-more send it from the not-successful branch and from the JSONException catch. Message 1 creates the SelectProductListAdapter over type_brandlist when adapter is null. Message 2 does the same and also sets the adapter on pulltolv, because setAdapter is otherwise never called on that path. The cast from msg.obj is unchecked but safe in practice, since only these workers post messages 1 and 2 with an object. The brand-switch request switches to the hand-off for message 1 too. Its failure branch does not post message 4 yet, so that path probably needs a look on its own.

The same shared-buffer pattern probably exists in other screens, such as the home product list and the goods list, with their own delayed runnables. I should check those as well, so the fix is consistent and indicators there also stop when no page arrives.

A test should open a brand page with the network off, so the first load fails. A pull must then complete, with the pull header hidden again and no spinner left running. After the network comes back, a load-more must fill the list without crashing, and a following pull-to-refresh must replace the list with the first page rather than appending to it. That pins down the null-adapter path in message 2 and shows that message 4 ends the refresh.